When the camera is unavailable (in use by another app or missing), the capturing screen crashes on open. It also crashes again when it is torn down. The screen should close quietly instead, so that users are not hit with a crash whenever the camera is unavailable.

In onCreate, getCameraInstance returns null when the camera is unavailable, as the comment already says. The code passes that null straight into new CameraPreview(this, mCamera) and adds the preview to mCapturingContainer. The preview probably dereferences the camera and fails. Even if creation got past that, onDestroy calls mCamera.release() without a check, which would throw a NullPointerException on teardown.

There is nothing useful to show without a camera. So I want onCreate to call finish() and return right after a null result, skipping the preview setup and anything later in onCreate. I still have to look at the rest of that method to make sure nothing after this point is needed. finish() still drives the activity through onDestroy, so release() has to be guarded with a null check too. I could show an error message first, but closing the screen is the smallest change. A test should open this activity with the camera unavailable and confirm it finishes without throwing, and also confirm that normal capture still releases the camera on destroy.